The work-plan form screen is hard to read because several local names say the wrong thing. The view model is called `observer`, the "times" field is held in `hosName`, the name field is `hName`, and the map callbacks use `masterMap` and `p0`. One comment also refers to a helper by an unclear name that isn't the `ViewHelper.onClick` call beneath it. I want the names and that comment to say what they hold, so the save paths and the map setup can be reviewed with confidence. Behaviour must stay exactly the same.

In `onViewCreated`, the fragment gets a `DetailViewModel` from `ViewModelProvider` and keeps it in a local named `observer`. It watches that object's `insurancesData`, `countryData`, `editPlanData` and `addPlanData`, and it passes the same object to `NoticeObserver`, `JoinObserver`, `ResultObserver` and `InfoObserver`. So the name `observer` sits right beside classes that really are observers and wrap it. A reader can easily think `observer.repository` belongs to one of them, when it is the view model's repository.

The add-button handler is the worse case. `hosName` reads `R.id.times_edt` and `hName` reads `R.id.name_edt`. Both names suggest a hospital name, and one of them is actually the times field. In the calls to `saveClinic` and `saveHospital`, `hName` goes in as the name argument, and `hosName` goes in later, after the two telephone values. That is correct, but with these names it looks like a field mix-up. Any reviewer checking argument order has to trace each variable back to its view id. Renaming them `times` and `name`, after their ids and after the required-field comment just above, makes the order easy to check. The validity check reads `times`, `name`, `address` and `tel` in that order, the same order as the comment.

In `onMapReady`, the parameter `masterMap` is copied into the `mapboxMap` field and then used again for the `SymbolManager` and the click listener. `p0` in `onSuccess` is the `Style.Builder`. I'll rename them `map` and `styleBuilder`. I'll keep the mix that is there now: the field is used for `setStyle`, and the parameter for `SymbolManager` and `addOnMapClickListener`. Both point to the same instance after the assignment, and changing which one each call uses is not part of this task. `OnMapReadyCallback` and the style listener probably come from Java, so renaming their override parameters should cause no named-argument warnings. It is still worth a quick look at the build output.

I also fix the comment before the back-button handler so it names `ViewHelper.onClick`, the helper that is actually called. I considered going further. I could pull the repeated `requireView().findViewById` lookups into fields, or clean up the `GlobalScope` launches and the `parentFragment!!` uses. Each of those changes lifecycle or failure behaviour, so each needs its own task. Keeping this task to renames only means behaviour cannot drift.

Some edge cases come from the new names. `name` and `times` are locals inside the click lambda. I should make sure nothing in the fragment or its supertypes has a member with either name that some code in that lambda needs, because the local would hide it. `times` also matches the stdlib `times` operator, but a local `val` does not get in the way of that. `map` inside `onMapReady` is only a parameter and does not clash with collection `map` calls. Every renamed symbol is a local or a parameter, so nothing outside this file should need to change.

No test should change its result, since behaviour stays the same. The useful check here is a test that fills the form and captures the repository calls. It should show that the `name_edt` text arrives as the name argument of `saveClinic` and `saveHospital`, and the `times_edt` text arrives in the later slot. It should also show that the `ResultObserver` path is taken when `planModel` is null and the `InfoObserver` path otherwise. Such a test guards against the mix-up these names invited.